The product cell in app.product.cell4 looks up the current price's label theme as an extension call on ProductCellTheme, currentPriceLabel(price). The PriceLabels object has no helper of that form, so that cell cannot resolve the call. The cell needs the same label theme that app.imageswipe.currentPriceLabel gives.

The PriceLabels object republishes the price helpers of app.imageswipe under the name that product cells call them by. For example, showsOriginalPrice forwards to app.imageswipe.isDiscounted. The cell4 package imports a current-price label lookup written as an extension on ProductCellTheme that takes a PriceState, and nothing here offers that receiver form. So I add a member extension, ProductCellTheme.currentPriceLabel(price), that returns LabelTheme?. It forwards to the top-level app.imageswipe.currentPriceLabel, and the cell keeps its call as written.

Inside the object, the member and the top-level function share a name, so a bare call would resolve to the member itself. To avoid that I import the top-level function under the alias themeCurrentPriceLabel. I also give the member @JvmName("currentPriceLabelOf"), though its JVM signature, as a method of the PriceLabels class, is already separate from the top-level imported function's. A test should check that the extension returns exactly what the top-level function returns for both discounted and undiscounted prices, including null.